The listeners wired to each receipt row (the quantity animation, the add-to-list tap, and the minus and plus buttons) live in classes with numbered, dollar-sign names that say nothing about what they do. Anyone reading the receipt detail adapter has to go elsewhere to learn what a tap does. I want these row listeners to have descriptive names and to sit with the adapter that uses them, so the row behaviour can be read in one place. Users must see no change: the taps, analytics, syncing and animation must behave exactly as they do now.

When a row is bound, `ReceiptDetailsAdapter` sets four listeners: an animation listener on the quantity handler, a click listener on `itemQty`, and one each on `decrementQuantity` and `incrementQuantity`. All four are built fresh on every bind, so a recycled row acts on the current item and category. The binding itself is fine. The problem is that the types it creates are `ReceiptDetailsAdapter$1` through `$4`. It is unclear why they carry those names, and they tell a reader nothing. The adapter reads as a list of opaque constructor calls.

I plan to give each one a name that says what it does and to define it as a private static nested class at the bottom of the adapter: `QuantityAnimationListener`, `AddToListClickListener`, `DecreaseQuantityClickListener` and `IncreaseQuantityClickListener`. I keep them static and pass the adapter in explicitly, the same way the current constructors receive `this`. Each class then keeps the same constructor arguments as the call it replaces, and the bind code changes only in the class name. I considered inline anonymous classes, but they would crowd `getChildView` and bring back nameless types. Named nested classes keep binding and behaviour apart and stay readable.

The bodies have to do what the current classes do; I still need to read those and match them exactly. The animation listener disables the holder's buttons on start. On end it re-enables them, calls `updateItem(category, item)` and then `notifyDataSetChanged()`. That order matters: the count has to be copied to same-name items before the refresh, or the rebind shows stale values. The add-to-list listener logs an analytics event, adds the item through `ReceiptsManager.addReceiptItem`, asks `ShoppingListManager.syncWhenSignedIn` to sync with the view's context, and then refreshes the quantity views. The minus listener calls `decreaseQuantity` with the item's section name from `ShoppingListManager`, `false`, a null argument, the holder and the source "Receipt Detail". The plus listener calls `increaseQuantity` with the row's category.

For the analytics event I use a small static `HashMap` subclass whose instance initializer puts the four keys. "KeyEventCategory" is "Receipt Detail", "KeyEventAction" is "Add to List", "KeyEventLabel" is empty and "KeyEventValue" is -1. It keeps a reference to the click listener as its constructor argument. That reference is unused, but I keep the constructor shape so the logged map matches what is sent today. These classes need imports for `Animation`, `HashMap`, `Logger` and `ReceiptsManager`.

Edge cases are mostly about row recycling and timing. Every listener captures its own holder and item, and where it uses one its category, at bind time, so a tap or an animation that finishes after the row is rebound still acts on the item it was built for. I am not adding guards against that, because the current code does not have them. The plus listener uses the receipt category as the event source, while the minus listener uses "Receipt Detail"; I keep that difference as it is.

Outside this file, the numbered classes probably need to be deleted once nothing refers to them; I should search the project for other uses first. Tests should check the following. Starting the animation disables the buttons, and ending it re-enables them and updates the item before notifying. Add-to-list logs a map with exactly those four keys and values, adds the item, and requests a sync. Minus and plus call the quantity handler with the section name and "Receipt Detail", or the category, as described.